The todo search flow in the workbench has no test coverage. Searching for a victim's name (for example "周海") should bring up the "申请查询" result list showing that person's open case at its current stage ("初审理算"). This flow needs to be guarded so it does not silently break.

WorkbenchTest already drives activities through Robolectric with helpers such as clickText, next, text and listed, and it checks form layouts via findViewById. Nothing exercises the path from SearchSqActivity to SearchListActivity, though. If the query the search screen passes on, or the way the list adapter binds rows, stops matching the sample data, no test would catch it. I want one end-to-end check. It should type a name into etUserName, press "查询", and build the next activity from the intent that search produces. That is better than opening SearchListActivity with a hand-built intent, because it tests the real hand-off between the two screens.

The test should pin down four things. The title in txt_title reads "申请查询". The lvList has exactly one row for "周海", which I expect the listed helper to assert. That row's tvTitle contains the name, and its tvActName reads "初审理算". Inflating row 0 through getAdapter().getView(0, null, null) checks the binding without scrolling. The exact match relies on the fixture data, which I should probably confirm still has a single open case for this victim. No production code needs to change.